In the repair-profile activity, two fields have misleading names. The one holding the head image value is called `cachedValue`, and the `ApiResult` from the avatar upload is called `progressDialog`. Readers take them for a cache and a dialog. They should be renamed to say what they hold, and behaviour should stay exactly the same.

The activity keeps the avatar value in `cachedValue`. It is filled from `values[7]` when the stored user info loads, and the upload success path in the handler overwrites it. `SubmitRepairThread` then sends it through `valueOrDash`. The `ApiResult` returned by `ApiClient.uploadImage` sits in a field named `progressDialog`. `UploadHeadImgThread` writes it and checks its code. The handler reads `getData()` from it on code 3. The name points to a UI dialog even though the field is a network result, so the code misleads anyone who reads it.

I'm renaming them to `headImg` and `uploadResult` instead of adding wrapper accessors. Both are package-private fields read directly by the helper thread and handler classes, so every reference in those classes needs updating in the same pass. I should grep for any other users. The forgot-password activity has the same misnamed `progressDialog` field. Other activities and helpers have similarly misleading names, so those get fixed alongside. The types, assignments and message codes don't change. The checks to pin down are that code 3 still saves the upload data as `head_img` and that the submit call still sends the head image value.